The complete-profile upload still sends the old form: nickname, bio, a location sent as city, and a two-factor flag that is always false. The profile endpoint now expects gender, an optional birth date, an optional marriage status, and separate province and city values. The upload should send that set of fields so users can finish their profile with the details the server actually wants.

Today profileUploadCoroutine emits loading, then calls apiService.completeProfile with named arguments. Each text field is wrapped with MultipartUtils.createTextBody, so empty strings are still sent. The fields are nickname, bio, a hard-coded false twoFactorEnable, gender, location passed as city, and the avatar part. completeProfile now takes token, fname, lname, gender, birthDay, mariage, province, city and photo. It is a Java method, so Kotlin named arguments no longer fit. I'll pass the parts by position in that exact order and leave a comment saying so, because a swapped province and city would still compile.

The function's parameters change to firstName, lastName, gender, birthDay as String?, province, city, and marriage as an already-built okhttp3.RequestBody?. Marriage comes in as a nullable body rather than a string so that a null simply leaves the part out of the form. birthDay is nullable, but createTextBody(birthDay.toString()) turns a null into the text "null". I need to check whether the server accepts that or whether it should be skipped like marriage. Every caller of profileUploadCoroutine must switch to the new parameters and stop supplying nickname, bio and location, and the profile form and its view model probably need the matching inputs. A test should pin the part order, confirm that a null marriage is omitted, and confirm that province and city land in their own fields.